The novel detail screen crashes when the list of gifts arrives before the monthly admire count has loaded, because opening the reward dialog reads admire data that isn't there yet. It should simply not open in that case instead of crashing. Separately, tapping "latest chapter" should open the reading screen directly only when the novel's details carry no chapter list.

Right now `showGifts` builds an `AdmireDialog` from `admireInfo`, which is `lateinit` and only assigned in `showAdmireCount`. If the gift response wins the race, reading it throws. I could make `admireInfo` nullable, but that touches every reader of it. Checking `::admireInfo.isInitialized` and returning early from `showGifts` fixes the crash in one place. The cost is that no dialog appears on that tap, so the user has to try again once the count has arrived. The comment in `showAdmireCount` still says it throws, so I'm rewording it and the one in `showGifts` to "does nothing". A test should call `showGifts` before `showAdmireCount` and expect no exception and no dialog. After `showAdmireCount`, the dialog should open as before.

For `tvLastChapter`, I only attach the direct-to-`BookReadingActivity` listener when `movieInfo?.chapter_list` is null. A null `movieInfo` also gives null, so the listener is still attached then. The condition is checked once, when this setup code runs. If `movieInfo` is filled in later, that timing needs a look. The case with a chapter list is probably handled elsewhere, which I should confirm.